The note audio span helpers call Jsoup through short, meaningless method names (n, Y, I, e2, s1) in place of the library's real API. This hides what each call does and likely fails against the real Jsoup library. Parsing, removing record spans and re-serialising the body should use Jsoup's documented methods, keeping the current behaviour.

Today parseDocument turns a null note into an empty string and hands it to Jsoup.n. removeRecord loops over the spans carrying SPAN_CLASS and calls Y() on each one whose data-record-id matches. stripRecords calls I() on the whole selection. Both then return document.e2().s1(). Nobody can tell from these names what the code does, and they are probably not real Jsoup methods. From the way they are used, and from how sibling classes use Jsoup, they stand for parseBodyFragment, remove on an Element, remove on Elements, body() and html(). So I am mapping each call to its real name rather than wrapping them in helpers of my own.

The choice of parse call matters. It has to be parseBodyFragment and not parse, because these helpers work on note fragments and give back only the body's inner HTML. The same cleanup probably needs doing in VoiceAttachmentHtml, ImageHtmlProcessor, PetFoodRewarder and ColorNormalizer. Tests should pin down a few cases. A null input should give an empty record list. Every duplicate span with a matching id should be removed. Stripping records should leave only the note's body markup.